When an enemy engaged with one unit switches to a nearer target, the first target's attacker count never drops. It stays inflated, and that unit looks as if it is being attacked by more units than it is. The count should follow the unit to its new target.

In the targeting loop of BattleUnit, finding a closer enemy overwrites this.target, targetDistance and hasTarget. The engagingTarget flag and the old target's attackerCount stay as they were. The range check below only increments when !engagingTarget. It decrements only on leaving range. So a unit that was already engaged and swaps targets while in reach never decrements the old target. It also never increments the new one, because engagingTarget is still true. Both counts drift.

I plan to handle it at the moment of the switch. If engagingTarget is set and the new enemy differs from this.target, I clear the flag and decrement the old target's count. The existing in-range branch then adds the unit to the new target's count in the normal way. Re-selecting the same target must not touch anything. I'll also update the comment about balancing.

A test should start an enemy engaged with the hero at count 1, with an ally nearer. After one updateAi call, the test should check that the enemy targets the ally, the hero's count is 0, and the ally's count is 1.